AsyncTimeoutSink depends on helpers whose names say nothing about what they do, or where they come from. Its null checks go through `intrinsics.Checks`, and its `toString` goes through `android.support.v4.media.b_2.a`. The wanted outcome is that the sink uses the standard null-check and string-building facilities, with no change in behavior. That keeps it readable and matches the neighboring timeout source and buffer stream.

Right now `write` validates `source` with `Checks.checkNotNull(source, "source")`. While walking segments it also asserts that `head` and each `temp.next` are non-null through the same helper. `toString` builds its text by calling `b_2.a("AsyncTimeout.sink(")`. From the chained `.append(...).toString()` that follows, `b_2.a` probably just creates a StringBuilder seeded with that prefix. These calls are unclear and force readers to go look elsewhere to learn what they do. The fix is to switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments. `toString` should construct a `new StringBuilder` directly. That way the output "AsyncTimeout.sink(" + sink + ")" is produced the same way. I could write a local helper instead, but the sibling source and output-stream classes are moving to Intrinsics in the same pass, so consistency wins.

The walk logic stays as it is. The `checkOffsetAndCount` call still guarantees `byteCount` never exceeds `source.size`. The exception types thrown by the old helper still need a look, because Intrinsics' versions must raise comparable errors on null. A test should pin that `write(null, ...)` still fails on the source argument. It should also pin that `toString` on a wrapped sink yields the exact "AsyncTimeout.sink(...)" form.